The widget placement test checks only the result that the configure step returns to the host. It never checks how the settings screen was opened. That screen should be told it is configuring a new widget and be given that widget's id. A regression there would go unnoticed today.

Right now `Home.place` runs `WidgetConfigureSender` and takes the intent it starts for result. It uses that intent to build `WidgetPreference`, then feeds the result back. But it keeps only `lastSetup`, so the test can check the sender's result code and returned id but not the intent it launched. I plan to keep that intent on `Home` as `lastSetupScreen`, alongside `lastSetup`, so it is set in the same place in `place`.

In the test, for each provider, I assert two things about that intent. It carries a "NewSetting" boolean that is true, defaulting to false so a missing extra fails. Its `EXTRA_APPWIDGET_ID` equals the id `place` returned, defaulting to -1. I check these before the existing result assertions so a bad launch shows up first. The exact extra name probably needs a look against `WidgetConfigureSender`.